Several locals in the browse-records screen have names that say nothing or mislead. The layout params shared by every cover image are called `ll`. The counter in `checkAllSelect` is called `browseSize`, but it counts placeholder ("default") entries, not browse records. The list of ids sent for batch deletion is `stringList`, and its loop variable is `items`. Readers have to work out what each one means, and `browseSize` suggests the opposite of what it holds. The names should describe their contents, and behaviour must not change. This is part of a wider naming cleanup across the mall screens.

Here is what the code does today. In the adapter setup, one `RelativeLayout.LayoutParams` named `ll` is built from half the screen width minus 24dp on each side. Every `iv_product` gets that object in `convert`. `checkAllSelect` loops over `mData` and increments `browseSize` for each item whose id equals "default". It treats the list as fully selected when `mStringMap.size()` plus that count equals `mData.size()`. `deleteBrowseRecordsList` copies the keys of `mStringMap` into `stringList`, using loop variable `items`. It toasts and returns if nothing is selected, and otherwise posts `new BrowseRecordsDTO(stringList)` to the delete endpoint.

Nothing is functionally broken. The problem is that the names do not describe the values. `browseSize` is the worst case: it counts placeholders, and the comment above the method even says placeholders are not counted toward the selection. So I am renaming `ll` to `coverParams`, `browseSize` to `placeholderCount`, `stringList` to `ids`, and `items` to `id`, since each element is a single id. This matches the other renames in this cleanup, such as `isFall` to `isOverLimit` and `temp` to `productTotals` in the shopping cart screen, and `serviceDto` to `dto` in the order list.

I could tidy more while I am here. Options include replacing the copy loop with `new ArrayList<>(mStringMap.keySet())`, moving the empty check ahead of building the list, dropping the redundant `? true : false`, or flipping the `equals` to `"default".equals(...)` so a null id cannot throw. I am deliberately leaving all of these out. The goal is a pure rename that can be reviewed at a glance. Each of those would change structure or behaviour in ways that deserve their own review, and the null-id case in particular should be judged on its own. Because the layout params are still one shared instance, the renamed variable must stay effectively final so the anonymous adapter can capture it.

All the renamed identifiers are locals, so nothing outside this class can reference them. The compiler will catch any use I miss. A test should confirm that behaviour is identical. Toggling items should flip the select-all checkbox exactly when every non-"default" item is selected, with placeholders still excluded. Deleting with nothing selected should still show the "请先选择哦" toast and send no request. Deleting with a selection should send exactly the ids held in `mStringMap`.